The image-loading options class imports Fresco's Postprocessor and Priority under misleading aliases, SendMsgException and ResourceTask. Readers take the fields to be exceptions or task objects, when they are really a post-processor and a load priority. The same confusing aliasing of Fresco types appears in other image code across the app. The Fresco types should appear under their real names everywhere, so the code reads honestly and is easier to grep and maintain. Behaviour should not change.

Right now ImageOptions imports com.facebook.imagepipeline.request.Postprocessor as SendMsgException and com.facebook.imagepipeline.common.Priority as ResourceTask. The constructor properties mPriority and postprocessor and the Builder's private priority and postprocessor fields are typed with those aliases, and the default priority is written ResourceTask.MEDIUM. It works, because an alias is purely a compile-time name. But SendMsgException looks like a throwable and ResourceTask looks like a unit of work. I can't tell why these names were chosen, and they mislead anyone reading the data class or its comments. I'll drop the aliases and use Postprocessor and Priority directly. That is a pure rename: the same classes, the same MEDIUM default, the same nullability.

Keeping the aliases and just picking better ones, say ImagePriority, is tempting, and some sibling files already do that. But it still hides the Fresco name, so I'd rather use the real names in this class and do the same sweep elsewhere. The sibling ImageOptions using ImagePriority and ImageRequestOptions, plus the thumbnail, capture cell, video thumbnail and push code using ImageSize, ImageRequest2 and DraweeControllerProvider, all get the same treatment. The one thing to check is that no file already has a different Priority or Postprocessor imported or declared, since that would clash once the alias is gone. The compiler will catch that. No behavioural test is needed. A clean build is enough.